In the quit handler of the cover-change screen in ShareActivity, the local names `sourceId2` and `ad2` are unclear, and the comment calls the value a "report id". This makes the reporting logic hard to follow. It should read clearly that a share source is mapped to a page number and then to a page code, with no change in behaviour.

Right now the handler logs "clk_quit_chg_cd_cover_pg". It then switches on ShareState.source: 1 and any unlisted source give 2, and source 2 gives 5. That value goes to EventLogger.getPageCode, and the result is passed to ShareManager.reportOperation along with 3003 and 2 before the activity finishes. The value is really a page number that getPageCode converts, yet `sourceId2` calls it a source id and the comment calls it a report id. `ad2` says nothing about what it holds.

I'll rename the switch variable to `page`, the converted value to `pageCode`, and update the comment to say "page". The default of 2, the case values, the event name and the reportOperation arguments stay exactly as they are, so behaviour doesn't change. A simple test would check that source 2 reports getPageCode(5) and that any other source reports getPageCode(2).